The navigation drawer has no Events or Settings entries, so users cannot reach those screens from it. Those entries should be added above About. Tapping the entry at the logout position should refresh the activity instead of logging the user out.

Today the delayed swap in FragmentSwapRunnable does one of three things. For the MyWork and Q positions it calls launchMyWorkApp. For logoutPosition it calls activity.logout(). For any other position it sets selectedPosition, builds the fragment through an unclearly named accessor, access$4700, and replaces content_frame. It skips that replace when the fragment is null, the fragment manager is destroyed, or the activity is finishing. I want the logout branch to call activity.onRefresh() instead. I also want the drawer list to gain Events and Settings entries before About. RetryClickListener likewise reaches selectPosition through access$4800.

Rather than keep going through those accessors, I will make createFragment and selectPosition package-private and call them directly. Both classes then read plainly, and the guard on the null fragment stays the same.

Adding two entries shifts aboutPosition and everything after it by two. Any code that compares against hardcoded indices instead of the recorded position fields probably needs a look. createFragment also probably needs branches for the new entries, or they will come back as no fragment.

Tests should pin down three things:
- Selecting logoutPosition calls onRefresh and does not call logout.
- The new entries appear before About.
- Retry calls selectPosition with defaultPosition and true.